Labels put on documents do not seem to reach the search index. After a batch "addlabel" action, the URI carries the label, but looking it up by label, or running a search batch action with a filter such as +pslabel:reviewed, does not find those documents. Label-based search and bulk actions on search results should work on freshly labelled documents. Separately, the announcement emails sent when a document or external link is created with notify=announce have no integration test. Their subject and text should be pinned down so that regressions are noticed.

Today the URIs integration test creates documents, duplicates them, creates and patches external URLs (without any notify parameter), and applies labels in a batch. It checks the labels only by reading the URI back through GET. Nothing looks at emails, and nothing checks that a label can be found through the index. The index side is where the real gap is. `DocumentContentResolver.addURIInfo` returns the content untouched as soon as a `documentinfo` element exists, and when it does build one, the `uri` element gets only id, docid and title, never the labels. So the indexed PSML probably carries no label for `pslabel` to match.

In the resolver I want to reuse the `uri` inside an existing `documentinfo` when there is one, keeping the file's own info. I would still bail out when a `documentinfo` has no `uri`. I would also replace any stale `labels` child with the current ones from `Labels.getLabels`, joined by commas. `DocumentContent` should also call `setPSMLFormat(isPSML)` on the resolver, which probably makes the URI's documentinfo, and so its labels, part of the resolved content. I prefer fixing the content at resolve time over a separate label field, because the existing `pslabel` filter then works unchanged.

For the test, I add a small helper that fetches the last message sent to `WebAppServer.ADMIN` at example.org through `ps.mailTo`. It returns the subject plus the first body part, assuming the message is a `Multipart`. After creating "news" in the guides folder with notify=announce, the text should contain "Document Created: News" followed by a newline, and the path /ps/urisproj/docs/guides/news.psml. For the external link, it should contain "New link: " and "Link created by Ada Admin: ". Because the helper reads only the last mail, each check has to come right after the action that triggers it.

Indexing is asynchronous, so before the search batch I await `/labelled` for the label "reviewed` until both psids, a and b, appear as `psid` field values. Each value is followed by "<" so that one id cannot match as a prefix of a longer one. Then a POST to `/search/batch` with filters +pslabel:reviewed adds "found". Reading b back must show labels="reviewed,found". That pins both the index content and the order in which labels are appended. The later servlet removelabel step on a still has to pass.

The SearchIT ticket assertion is weak too. Checking that `total="0"` is absent passes even when no job total appears at all. I would tighten it to require an END event whose job has a total starting with a nonzero digit, so an index run that processed nothing fails the test.